Tests can't exercise what a screen does while its data is still loading. The stub server answers at once, so a tap made before the answer arrives can't be reproduced. Examples are a side-bar tap in the shop picker before the areas arrive, or confirming customisation before the clothes details load. Tests need to delay a given server method's answer until they say so, to catch crashes and premature actions.

The test base class starts the stub ApiServer and seeds its state, and tests can replace a method's handler with server.on. But no test can make an existing answer wait. I want a helper in AppTest that takes a method name and holds that method's normal answer until the test releases it. I look up the current handler, wrap it in one that awaits a CountDownLatch, then delegate to the original, and return the latch. This keeps the original handler's behaviour and just delays it, which is better than copying each answer into a custom lambda. The server keeps its handlers in a private "methods" map, so I read it through ReflectionHelpers rather than widening the server's API.

The await is capped at 10 seconds so a test that forgets to count down can't hang the suite. An interrupt is rethrown as a RuntimeException. HomeTest will hold the location method and tap the side bar early. MakeOrderTest will hold the clothes detail method and check that confirming doesn't finish the activity before the data arrives. The screens themselves probably need fixes to pass these tests.